GuestListScreen uses a set of family-share dialogs, but it calls them by names and parameters that this file does not offer. Some names differ, such as a delete-guest success dialog where the file has a deleted-member dialog. Some parameter names differ too, such as title, btnTitle, error, onCollapseBottomSheet, onAccept and onPermissionDenied. The screen therefore cannot resolve its calls. I want the screen to compile and show the existing family-share dialogs as they are, without rewriting the screen's call sites and without changing how any dialog looks or behaves.

This file already defines the family-share dialogs as top-level composables. They are errorDialog (header, buttonText, errorMessage, onClose), invitationSuccessDialog (onClose, onInvite), deletedMemberDialog, deleteMemberDialog, leaveGroupDialog (onCancel, onConfirm), leftGroupDialog, contactsPermissionDialog (onClose) and topSpacer. It also has compatibility overloads like the messageDialog wrapper that maps title/message/confirmText onto header/errorMessage/buttonText. GuestListScreen expects a GroupDialogs-style namespace. Its errorDialog takes title and btnTitle with defaults, error and onCollapseBottomSheet, and it uses names like deleteGuestSuccessDialog. None of that exists here, so the calls don't resolve.

I'll add an object named GroupDialogs with thin forwarding members rather than renaming the existing functions. Other callers probably still use the current names and parameters, and the messageDialog wrapper shows this file already prefers adapters over renames. Because most of the object's members have the same names as the top-level functions, each of those bodies has to call the top-level one by its fully qualified package path. A plain call would resolve to the member itself and recurse. The errorDialog defaults come from stringResource (family_share__guest_unavailable and new_login_recover_password_got_it), so they are evaluated inside the composable. deleteGuestSuccessDialog maps its onClick onto deletedMemberDialog's onConfirm. leaveGroupDialog sends onCollapseBottomSheet to onCancel and onDeleteGuest to onConfirm. contactsPermissionDialog sends onPermissionDenied to onClose.

A test or preview should check each mapping: the right callback fires for each button, for example cancel versus confirm on the leave dialog. It should also check that the error dialog's defaults show the expected strings when only error and the collapse callback are given. GuestListScreen itself still needs a look, to confirm it imports this object and uses exactly these parameter names.